The debug switch that gates our log output is a field on the DebugFlags class read as `DebugFlags.enabled`. It reads like an ordinary mutable property, not a fixed build-time constant, and it breaks the upper-case naming we use for static final constants. Every call site should refer to the switch under a conventional constant name, consistently across the app: activities, adapters, receivers, the backup agent, the database class and the loaders. Logging behaviour must not change. Debug messages appear only when the switch is on, and nothing else differs.

In this activity, every `Log.d` and `Log.v` call sits behind `if (DebugFlags.enabled)`. That covers the scan-result receiver registering and unregistering, the `getChildView()` inflate and convert messages, the signal-level trace, the add and remove item handlers, the scan request, and the message that the chosen-network set has changed. The flag only decides whether a message is emitted. The code around each check is independent of it: the `unregisterReceiver(this)` call and the `scanReceiver = null` reset run either way.

The problem is the name. `enabled` is lower-case, which reads like an instance property or runtime setting. A static switch meant to be fixed at build time should look like a constant, so that readers know it will not flip at runtime. I probably also want it to stay a compile-time constant, so the compiler can drop the guarded logging blocks when it is off. I want to rename the field in DebugFlags to `DEBUG` and update every reader. I still need to look at DebugFlags itself to confirm it is declared static final boolean and to change its declaration there.

I could leave `enabled` in place and add `DEBUG` as an alias, but then two names for one switch would linger and drift. I could also route everything through a per-class local such as `debug`. TimeReportDatabase already does this with `public static final boolean debug`, and that alias now has to be initialised from `DebugFlags.DEBUG`. But adding such aliases everywhere would spread the switch across many fields instead of naming it well once. So I rename directly and update each reader. In TimeReportDatabase, `setDeleted` currently reads `DebugFlags.enabled` even though the class has its own `debug` field. Making it use `debug` matches the rest of that class. Since `debug` is initialised from the renamed constant, the outcome is the same.

The edit is mechanical, but the risk is missing a reference. Any leftover `DebugFlags.enabled` is a compile error once the field is renamed, so the build catches it rather than letting behaviour silently change. The sites I know of are this activity, WiFiScanResultsReceiver, DeleteClickListener, AutoWorktimePreferenceActivity, TimeReportDatabase, DayListLoader, WorktimeBackupAgentHelper and DayItemArrayAdapter. Further files still need a search for the old name. I must also keep the `else if` form in `getChildView()` intact. There the convert-view log is an else branch of the `convertView == null` check, and the inflate call must stay inside the first branch.

One edge case is anything outside Java that might refer to the field, such as a ProGuard or R8 rule keyed on the field name, or build scripts. I'll search the project configuration for `enabled` near DebugFlags. Assignments also matter. If anything ever wrote to the field, a final constant would reject it, and that is a question to check rather than assume.

For verification, there is no behaviour to unit-test beyond what compilation already enforces. The useful checks are that the project builds and that a project-wide search finds no remaining `DebugFlags.enabled`. A debug build with the switch on should still emit messages such as "registering receiver" and "requesting scan" when the refresh is tapped. With the switch off, those messages should not appear.